The image-loading code in the car-life screens is hard to read and maintain. It calls the image loader through single-letter types and methods such as `g`, `e`, `c_2`, `a()`, `b()` and `c()`. Nobody can tell from the code which call enables memory caching, which builds the options, or which one stops loading. We want this fragment, and the adapters, views and helpers that share the loader, to use the library's readable, named API. The display behaviour must stay the same: the same caching, the same rounded corners and the same placeholders.

Today CarLifeFragment gets a loader instance from `g.a()` and builds two option sets in initViews through chained `e()` calls. `avatarOptions` is built from `.a().b().c()`. `backgroundOptions` adds `.a(new c(15))` first. showUserInfo calls `imageLoader.a(url, view, options)` twice, and onDestroyView calls `imageLoader.c()`. The same pattern appears in RecommendAdapter, CarLifeMoodActivity, CarLifeItemView, ShowImageForData, MapUtils.loadImage and ImageLoadCallback. The meaning of each call is unclear from its name. That is the whole problem: nothing is broken, but the code is opaque.

I want to map every call onto the library's named equivalent, one for one, so behaviour does not move. Reading the call sites together pins the meanings down. The no-arg `a()` and `b()` on the builder are memory and disc caching, and `c()` is the final build. The int-taking `a(...)` and `b(...)` in RecommendAdapter are the loading and empty-URI placeholders. `a(new c(15))` sets a rounded displayer with radius 15. `g.a()` is the singleton accessor. The loader's `a(...)` displays an image, and its `c()` stops it. So the fragment becomes `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory()`, `cacheOnDisc()`, `displayer(new RoundedBitmapDisplayer(15))` and `build()`, then `displayImage(...)` and `stop()`. I could wrap the loader in a project-specific helper instead, but the code already passes the loader and options around directly. Renaming in place keeps the change mechanical and easy to check.

Because the types leak into signatures, the other files have to move in the same step. The CarLifeItemView constructor takes the loader type. MapUtils.loadImage takes both the loader and the options. ImageLoadCallback implements the listener interface, so it switches to `ImageLoadingListener` and its callbacks need `View` and `FailReason` imports. Every caller of those constructors and methods probably needs a look as well. ShowImageForData's chain is one to check carefully: it sets only the empty-URI image and disc caching, with no memory cache, and that must stay that way. The CarLifeMoodActivity comment that names `imageLoader.c()` should name `stop()` instead.

One oddity stays as it is. showUserInfo passes `backgroundOptions`, the rounded one, to `avatarView`, and `avatarOptions` to `backgroundView`. Renaming should not quietly change which view gets rounding, so that pairing deserves its own separate look. To verify, the project must compile with no remaining references to the old short types. A manual check should then confirm that the avatar still shows with 15-pixel rounding, that both images are cached, that recommend icons still show gray_logo while loading and for empty URLs, and that leaving the fragment still stops loading.